Hovering an entry in a two-title menu list has two faults. When the second-column item is not a menu item, the hover handler fails with a cast error. When a submenu does open, it sits at the wrong height, offset from the row that opened it. Hovering should open submenus aligned with their row and should quietly ignore plain entries.

In the `enter` listener, `item2` is cast to `MenuItem` with no check. Entries in the second column that are plain items, not menu items, therefore throw a ClassCastException as soon as the pointer passes over them. The fix I want is a simple `instanceof` guard that returns early. A non-menu entry has no submenu to open, so there is nothing to do. The "close already opened menu" step also depends on `menuItem2`, so returning before it is acceptable. I should still check that hovering such an entry should not close a submenu that is already open.

The position bug is in the submenu placement. The code calls `text2.localToStageCoordinates` with a point whose y is `text2.getY() + text2.getHeight()`. That point is already in text2's own local space, so adding `getY()` applies the actor's offset a second time, and the submenu lands too high by text2's y. The local top edge is simply `text2.getHeight()`. I'll make that same fix in both the left-side and right-side branches. A test should hover a row whose text2 has a nonzero y and check that the submenu's top matches the row's top in stage coordinates. A second test should hover a non-menu entry and confirm nothing is thrown.